When the app is relaunched in the host, the report screens (the user report and the data tab) keep the day and period chosen in an earlier run. A launch should start them on the same day and period a fresh process would, so each run is independent.

At each launch, AppHost already puts several of the app's statics back to their fresh-process values. These include WeixinBindAty.FROM_BIND and DeviceManager's isShow and deviceInfo, and it also drops EventBus's defaultInstance through reflection. It does not touch UserReportFragment.curDay, UserReportFragment.chooseDayType, DataFragment.curDay or DataFragment.chooseDayType. Those statics hold the chosen day and period, so they survive from one launch to the next. Today, every test that cares has to clear them itself, and ReportJobsTest does this in its newProcess method.

I'll reset them in the host's own reset block, next to the other statics, using null for the days and 0 for the types. Those are probably the values a fresh process has. Doing it in the host protects every caller rather than only the tests that remember. ReportJobsTest can keep its own resets, since they are harmless. A test should pick another day and period on a report screen, relaunch, and confirm the screen opens on the fresh-process default.